The step that turns a finished download into a media scan has no clear name or home, so it is hard to see where the result of a download goes next. The logic should sit in StorageUtils as a named, documented step, so readers and callers can see that a successful download gets scanned and a failed one reports an error.

StorageUtils already has scanFile and a startCopy that takes a source file, a target file, a Context and an ObservableEmitter. The download flow needs a Function from the Boolean download result to an ObservableSource<Boolean>. On success, it hands outputFile to startCopy as both source and target, so nothing is copied and the file only goes through the copy-and-scan path. On failure, it emits an error with the message "download error". I give this step a name as a static nested class inside StorageUtils, with outputFile and context as package-visible fields and an empty constructor. That matches how H264File's thread is now named StreamStarter, so both files read the same way.

The caller probably sets outputFile and context right after it builds the object. That wiring still needs a look, because a missing field would only show up when subscribe runs. The Observable.create body runs again for each subscription. A test should check two things: that a true result calls startCopy with the same file as both arguments, and that a false result delivers an error whose message is "download error".